The sparkline view still calls the old dp-to-pixel helper, while the rest of the UI now goes through one shared helper. Its single-sample path also casts list elements straight to Float, which breaks if a sample is some other numeric type. I want the view aligned with the shared helper and tolerant of any numeric sample.

Right now SparklineView sets the stroke width with UiUtils.dpToPx(context, 2). Other views are moving from dpToPx, including CatalogFetcher's copy and a Kotlin extension, to UiUtils.dp. So this call site needs the same rename, or it probably stops compiling once the old name goes. The 2 dp value and the round cap and join stay as they are.

The second fix is in the single-sample branch. When there is only one sample, the code doubles it so the midpoint loop has a segment to split and the line spans the full width. It does this with a direct (Float) cast on validSamples.get(0). If that element is a Double or an Integer, the cast throws ClassCastException. Casting to Number and calling floatValue() accepts any numeric type and keeps the same doubling behaviour. I'd rather fix the element at this point than change how validSamples is built, which still needs a look. A test should feed a single Double sample and a single Float sample, and check that neither throws and that each ends up with at least six points spanning the full width.